Across the API callback classes, the objects posted on a failed request are still named `registration_response`, a leftover from the registration flow that has nothing to do with cancelling slots or the other calls. The misleading name confuses readers and should describe what the object really is.

In `CancelSlotAPI`, `onFailure` builds a `CancelSlotResponse`, sets its code to 404 and its message to the throwable's localized message, and posts it through `PhoenixAppController.getOttobusEvents()`. The local is called `registration_response`, which suggests a registration reply when it is really a synthetic failure result. The same misnaming appears in `BookSlotAPI`, `BookingHistoryAPI` and `BookingSlotInfoAPI`, and in `Forgot_api_service`, where the name is even on the `Call` object itself. I rename the local to `failure_response` here and in the sibling callbacks, and to `call` in the forgot-password service, so the names match their roles.

This is purely a rename. The posted type, the 404 code, the message and the bus all stay the same, so subscribers see no difference. Other classes that still use the old name probably need the same check. Tests don't need to change, but one asserting that a failure posts a `CancelSlotResponse` with code 404 and the throwable's message would pin the behaviour down.